In RoutePlannerActivity, the result handler for the stop pickers compares resultCode against the bare numbers 7 and 6 to tell whether the "from" or "to" stop came back. These unexplained values are fragile and easy to get out of sync with the code that sends them. The checks should use the shared, named result codes instead.

The activity-result handler in RoutePlannerActivity updates rpFromButton when resultCode equals 7 and ZalviRaHelper.selectedRPStopFrom is set. It updates rpToButton when resultCode equals 6 and selectedRPStopTo is set. Nothing in the handler says what 7 and 6 mean. If the stop-selection screen changes the code it returns, the matching here breaks silently and the button simply never updates.

I want both checks to refer to named constants on ZalviRaHelper, RP_STOPSFROM_RESULTCODE and RP_STOPSTO_RESULTCODE. The null checks on the selected stops stay the same, and so does the way each button is updated. I still need to confirm the constants exist in ZalviRaHelper and hold 7 and 6, or behaviour changes. I also need to check whether the code that sets these results still uses literals and should switch to the same constants. A test should confirm that each code updates only its own button.